The binding classes take their binding component as a parameter of the type `androidx.databinding.d_2`. That name is unclear and gives no hint of what the parameter is. The binding constructors should accept the standard `DataBindingComponent` type instead, so the code reads clearly and matches the rest of the data binding API.

Right now ChatInputBinding2 imports `androidx.databinding.d_2` and uses it as the type of its first constructor parameter. It then passes that on to ProfileEditBaseBinding. Many sibling bindings do the same, some through an import and some with the fully qualified name: ChatInputBinding3, CreateRoomBinding, InputBarBinding, FormInputBinding, LoginFormBinding2 and others. The base classes hand the value to `super(0, root, bindingComponent)` on `m_2`. I can't tell what `d_2` means from its name.

I'll switch the parameter type to `androidx.databinding.DataBindingComponent` everywhere at once. Subclass and base constructors chain to each other, so changing only ProfileEditBaseBinding, or only ChatInputBinding2, would leave mismatched signatures that don't compile. Still to check: whether `m_2`'s constructor and every caller that builds these bindings pass or expect the new type, and whether anything else still refers to `d_2`. The argument order and the body of the constructor stay the same. A compile of the whole module, plus inflating one binding such as ChatInputBinding2 with a real or null component, is the check that matters.